The serializer for the cart initialization response is written against short, opaque names such as f0_2, l1_2, y1_2, h_2, c_2, d_2, and single-letter methods like b, v, B, h and c. Nobody can tell from reading it that these are the kotlinx.serialization serializer, descriptor, decoder and encoder types. It should be written against the library's real public and internal API names, while keeping the same wire behaviour: one required "id" string. That way it can be read, reviewed and maintained alongside the sibling serializers in this package, which are being brought to the same form.

Right now CartInitializationDataResponseSerializer implements f0_2 and builds its descriptor with l1_2, giving it the serial name "com.zenlera.mydomru.relocation.impl.network.entity.CartInitializationDataResponse" and one element registered through b("id", false). childSerializers returns y1_2. In deserialize it opens a structure with decoder.b. It loops on dec.v, treating -1 as the end. Index 0 reads a string via dec.B and sets bitMask0 to 1. Then it closes with dec.c and hands the mask and value to the constructor, which rejects a payload that has no id. serialize opens a structure with encoder.b, writes value.id with h at index 0, and closes with c.

The logic is fine. The problem is only that the names hide what the code does. The shape is clearly the kotlinx.serialization plugin pattern, and the sibling serializers (ErrorResponse, CreateRelocationRequestResponse) are being moved to the real names too. The mapping follows from how each call is used. f0_2 is GeneratedSerializer and l1_2 is PluginGeneratedSerialDescriptor, with b on it being addElement. h_2 is SerialDescriptor, a_2 is KSerializer, and y1_2 is StringSerializer. c_2 and d_2 are Decoder and Encoder, and their b is beginStructure. On the composite decoder, v is decodeElementIndex, B is decodeStringElement and c is endStructure. On the composite encoder, h is encodeStringElement. I keep the existing INVISIBLE_MEMBER suppression. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer sit in the internal package, so I also add a file-level OptIn for InternalSerializationApi, matching the siblings.

I could instead write a hand-made serializer built with buildClassSerialDescriptor and the public API. That would change the descriptor type and might change how the descriptor compares with the plugin-generated ones used elsewhere. Keeping the GeneratedSerializer shape is the smaller, behaviour-preserving step, and it stays consistent with the other files in this package.

The behaviour has to stay exactly as it is. That means the same serial name string, "id" still required (addElement with false), and the same element index. The bitMask0 semantics must not move either, since the constructor relies on it. The unknown-index branch still throws UnknownFieldException, which keeps its import. With a single field, assigning 1 directly is equivalent to OR-ing bit 0, so I leave that line alone.

A test should round-trip an object with an id through Json and get the same value back. It should check that JSON missing "id" fails through the constructor's mask check, and that the descriptor reports one element named "id" that is not optional. The other serializers converted alongside this one probably deserve the same round-trip check.